When a user logs in with Alipay a second time, through a different screen or helper instance, the auth flow still runs against the activity from the first login. Its result is also delivered to whichever helper first set up the result handling. Each login should use its own activity and report back to the helper that started it. That avoids stale activities and callbacks reaching the wrong screen.

Today startZfbAuth stores a sign task only when getSignTask() returns null. The lambda that calls runAuthTask(activity) is therefore built once, and it keeps the activity of the first login for every later call. The handler has the same problem. It is a static field, assigned in startZfbAuth2 only when null, so it is shared by all AlipayLoginHelper instances. Its handleMessage probably reaches into the instance that created it, so later helpers never get their own callback. Both are "create once, reuse forever" caches holding per-login state.

My fix is to set a new sign task on every login and to make handler, and its getter getHandler, instance members. I keep the null check on the handler because it is now scoped to one helper, so reuse within a helper is fine. I also need to check whether getSignTask/setSignTask are static. If they are, two concurrent logins could still overwrite each other's task. Any static code that calls getHandler() will no longer compile and must move to an instance context. That is probably the auth thread that posts the authV2 result. A test should start two logins on two helpers with different activities and assert that the second login runs with its own activity and its result reaches the second helper's callback.